In SerializableHashMap, the Base64 calls pass a bare 0 for their flags, and the encoder writes the map through an untyped local it does not need. Readers have to know that 0 means the default Base64 mode. The wanted outcome is code that says what it means. The encoded strings must stay exactly the same, so maps that are already stored still decode.

Today decodeMap turns the input string into bytes, runs Base64.decode with flags 0, and reads a HashMap back through an ObjectInputStream. The encoding side copies this.getMap() into a local typed Object, writes it with an ObjectOutputStream, closes the stream, and calls Base64.encodeToString on the bytes, again with flags 0. That 0 is Android's DEFAULT flag, so swapping in Base64.DEFAULT changes nothing at runtime. It only names the mode. I am keeping DEFAULT rather than moving to NO_WRAP or URL_SAFE. Either of those would change the output, and strings stored earlier with line wraps might no longer round-trip.

Writing this.getMap() straight into writeObject drops the pointless Object local without changing what gets serialized. The IOException handling that sets s to null stays as it is, and so does the empty-string check in decodeMap. One of the other files in this cleanup gets the same literal-to-constant treatment. A test should encode a sample map and check that decoding gives an equal map. It should also check that a string encoded the old way still decodes.